Permission code in ReadWritePermission.requestPermission compares Build.VERSION.SDK_INT against bare API numbers (33, 29). Those numbers don't say which Android release they mean, and NotificationPermission has the same pattern. The version checks should read clearly by release name while keeping the same behaviour.

Today requestPermission picks the permission set with raw integers. From API 33 up it asks for READ_MEDIA_IMAGES. From 29 up it asks for READ_EXTERNAL_STORAGE alone. Below 29 it asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The logic is correct, but a reader has to know that 33 is Tiramisu and 29 is Q. A typo in a raw number would also go unnoticed. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q instead. Those constants equal 33 and 29, so the branch boundaries stay exactly where they are, including the inclusive >= comparisons. Only the readability changes.

NotificationPermission.requestPermission has the same issue with its `< 33` guard around POST_NOTIFICATIONS, so I'll switch that to TIRAMISU too for consistency. TIRAMISU must be available in the compile SDK, and it probably is, since READ_MEDIA_IMAGES and POST_NOTIFICATIONS already compile. A test, if any, should confirm the chosen permission array at API levels 28, 29, 32 and 33.